The help-and-support view-data builder still relies on the old dispatch helpers, the call-style Resource status checks and the email-check extension, all of which the neighbouring screens are moving away from. It also types its support-messaging argument as a device-deal item, which is a different concept. It should use the shared dispatch helpers and Resource API the rest of the app now uses. The messaging parameter should be the settings-level support messaging type that callers already hold. Behaviour must not change: the same loading, failure, auth-failure, product-description and package-boost results as today.

Today `create` treats accounts and remote config as required and tickets as optional. When both required tasks succeed and tickets have finished, it builds the view data, unless tickets failed with an `HttpAuthenticationException`, in which case that exception is passed on. If either required task failed, the first exception in list order is returned, accounts before remote config. Otherwise the screen is still loading. `buildProductDescriptions` yields descriptions only for `PHONE_PICKER`. The package-boost check needs three things: a messaging type other than `NONE`, `showPackageBoost`, and either a main-mobile match or an email account id. All of that should survive as it is.

The friction comes from the imports and the call style. The file pulls `isAllSuccess`, `hasFailure` and `firstException` from the bare `dispatch` package. It calls `isTerminal()` and `isFailure()` as functions, uses the `isEmail()` extension on the id, and types the messaging argument as `messaging.DeviceDealItem`. Other view-data classes and the widget service are moving to `app.dispatch` helpers used as list extensions, and to Resource states read as properties (`isLoading`, `isFailure`, `isSuccess`). The support messaging setting is really `app.settings.SupportMessagingType`, and it happens to share the `PHONE_PICKER` and `NONE` constant names. So I'll switch the three imports to `allSuccess`, `anyFailure` and `firstError`, read `isTerminal` and `isFailure` as properties, call `isEmail(forAccountId)` as a plain function, and retype all three `supportMessagingType` parameters.

I considered keeping `DeviceDealItem` and mapping it at the call sites, or adding an alias. The comparisons would still read as device-deal logic, though, and the constant names already line up, so a straight type swap is clearer and leaves the branch logic untouched. I'm also not mixing old and new helper packages inside this one file. Some neighbours still import `dispatch.firstException`, so the old package is probably still around, but this file should sit wholly on the newer helpers.

Edge cases need care. `firstError` must keep list order, so an accounts failure still wins over a remote-config failure when both fail. I should confirm its null handling matches `firstException`, since the result goes straight into `Resource.b`. `isTerminal` as a property must cover the same states the old function did, including failure. Otherwise a ticket failure would keep the screen loading instead of falling back to a ticket count of 0. The auth-failure check still reads `exceptionOrNull()`, so that part is unchanged. I also need to verify that the function form of `isEmail` classifies strings the same way as the old extension.

Every caller of `create`, `buildProductDescriptions` and the package-boost check now has to pass a `SupportMessagingType`. I'll trace where the value comes from and drop any conversion from `DeviceDealItem` along the way. Any test fixtures that build these calls need the same update.

Tests should pin down the outcomes:
- both required tasks succeeding with tickets failing on a generic error gives data with a ticket count of 0;
- tickets failing with `HttpAuthenticationException` gives that exception;
- accounts and remote config both failing gives the accounts error;
- tickets still loading gives the loading state;
- `PHONE_PICKER` produces descriptions and other types produce none;
- the package boost is false for `NONE`, false without `showPackageBoost`, and true for an email id or the first MAIN subscription's productId.